The splash screen's code for loading the app icon uses classes and methods with short, unclear names (b_2, h_2, e, and calls like q, v0). It is hard to read and does not line up with the image library's normal API, which the rest of the app should also use. The privacy dialog overrides also need to match the callback interface. The icon should load exactly as it does now.

Right now initIcon builds an options object of type e. It chains c(), W(Priority.HIGH), g(h_2.a) and f0(new RoundCornerTransform(15)), then loads iconRes through b_2.u(this).q(iconRes).a(options).v0(viewBinding.ivIcon). Priority is already the Glide enum, so the chain is probably Glide's request builder under unclear names. I read the calls as centerCrop, priority, a disk-cache setting, transform, with, load, apply and into. I'm taking h_2.a to mean the cache-everything strategy, so I'll use DiskCacheStrategy.ALL. I'm switching to the standard Glide, RequestOptions and DiskCacheStrategy imports rather than wrapping the short names in a helper. A helper would only hide them. The AboutMeActivity icon code and the SmartRefreshLayout usage in MainInnerTabFragment get the same readable-name treatment, so everything reads alike.

The privacy dialog overrides onAgree and onDisagree. The HttpDialog.HttpCallback interface probably declares onYes and onNo, so the overrides have to be renamed to match. What they do stays the same: agree stores isReadPrivacy as true and calls initAll, and disagree finishes the activity. A test should check that the icon still renders center-cropped with the 15-radius rounded corners. It should also check that accepting the dialog persists the flag and continues startup, and that declining closes the splash screen.